The home screen misbehaves around its data load. If the server's message has no link, the dialog still shows an OK button, and tapping it tries to open a missing address. If the user stops or leaves home before the answer arrives, the late answer can crash while filling the slider or the screen. Late answers should be handled quietly: a stopped screen still fills, and a closed one ignores the answer. Separately, the tile that opens the "which"=1 list should go straight to that list, with no interstitial first.

In the message dialog, the OK button is hidden only when url is exactly "*". A null url falls through to the else branch, so the button stays visible and tapping it would open nothing. I am changing the test to null or "*", so a missing link and the explicit "no link" marker behave the same way. A test can answer with an empty STREAME object and check that the ok button is GONE. The asalyang click also calls huluasa.showInterstitial() before starting abiladuh. I am removing that call so the tile opens the list directly.

onPostExecute always runs, even after the user has left the screen. Two cases matter here. If the activity has only been stopped, the fragment is still added, but the slider transaction's commit() runs after state is saved and probably throws. Switching to commitAllowingStateLoss lets the slider and rows still fill, and losing that transaction on restore is acceptable because the data is refetched. If the activity has been destroyed, the fragment is no longer added, and getActivity or string lookups would fail. I will return early when !isAdded(), placing the check after the progress bar is hidden and the scroll view shown, so those view updates still happen. A test should cover both cases. It should hold the answer behind a latch, stop the activity, and then check that rows and the slider child appear. Then it should destroy a second activity, release an empty answer, and see the progress bar hidden with no crash.